Several explanatory comments in the EDM ObjectFactory misdescribe where elements are declared. They say things like "AnnotationPath is declared only for the TPropertyValue scope", "Collection has no Annotation-scoped counterpart", and "IsOf is bound only within TLabeledElementExpression". The factory actually declares these elements under several scopes. Anyone reading these comments while debugging why an element is or isn't unmarshalled under a given parent gets a wrong picture of the JAXB bindings. The comments should match the declarations that exist. Behaviour must not change.

The code itself is fine. Each factory method builds a JAXBElement with the QName, the value type and the scope class named in its @XmlElementDecl. JAXB uses those scoped declarations to decide which element names it accepts under which parent type. The problem is the prose around them. Several comments use "only" wording that the file itself contradicts.

The clearest case is AnnotationPath. The comment on createTPropertyValueAnnotationPath says it is declared only for TPropertyValue. The comment on createTLabeledElementExpressionAnnotationPath says it is declared only for the labeled-element scope. The comment on createTOneChildExpressionAnnotationPath calls it the only model-path element under TOneChildExpression. Yet there are AnnotationPath factories for all three scopes, so at most one of those "only" claims could hold. In fact none does.

Likewise, the Collection comment denies an Annotation-scoped counterpart. The IsOf comment says Cast lives under TPropertyValue. The Cast comment says IsOf is bound only within TLabeledElementExpression. The comment on createAnnotation claims Annotation is the scope for every declaration below it. That is plainly false, because later methods are scoped to TPropertyValue, TLabeledElementExpression and TOneChildExpression. Before finalising the wording I still need to check the file for the declarations the new comments will point to: createAnnotationCollection, an Annotation-scoped Cast declared above IsOf, and the path and IsOf declarations further down under TOneChildExpression.

I am fixing this by rewriting the comments, not by adding or removing factory methods to make the old comments true. The old comments describe a narrower binding than the real one. Removing declarations to match them would stop JAXB from accepting elements that documents may legitimately contain under those parents. Documentation is what drifted, so documentation is what I change. Where I can, I'll describe a relationship, for example "the TPropertyValue counterpart of createAnnotationCollection", instead of listing exhaustive scope sets. That wording is less likely to go stale.

I also want to soften the constant-kind comments on createTOneChildExpressionInt and createTOneChildExpressionApply from "bound only within" to "bound here within". Int and Apply probably have declarations in other scopes too. "Here" is accurate no matter how many other scopes exist. The claim on the path factories that each of AnnotationPath, ModelElementPath, NavigationPropertyPath, PropertyPath and Path is declared for every scope is stronger. I need to check it scope by scope before writing it down, or else phrase it more cautiously. I'll keep the useful remark that an element is recognised only under parent types with a matching factory method, because that is true of how JAXB resolves scoped declarations.

Nothing else has to change. Annotations, QName constants and constructor arguments stay the same, so the JAXB context and unmarshalling behaviour are unaffected. There is no behaviour to pin with a new test for this edit. If anything is worth guarding, it is a small unmarshalling test. It would parse, for example, an AnnotationPath, a Cast and a Collection under each parent type the comments now name, and check that each comes back as a JAXBElement with the expected declared type and scope. That test would catch a future scope change that silently invalidates these comments again.